Nothing today checks that a fare table set up through the meter menu actually reaches the GPS meter. A driver can open the meter panel, pick "跳表設定" and enter new base fares, but no test proves that the next ride gets priced with those values. We need a test that follows that path and checks the fare of a following ride. The test must leave the Tcpservice fare fields and the saved table on storage as it found them. Otherwise the GPS meter in later tests would price rides with the new table.

The GPS meter tests already drive a ride through MainView and use findList to read the dialog menu. They check status codes, toasts and the OBD text, but not the route from the meter menu to MeterSetup and back into FareMeter. MeterSetupTest checks the fare table page by itself: it shows MeterConfig.txt and writes it back. So the two halves are covered separately, and nobody checks that saving the table changes what the next ride costs.

I plan to write it as a user would do it. Start a ride with ride(), tap meterPanel, find the "跳表設定" entry by its text in the menu adapter, and click it. Searching by text keeps the test working if the menu order changes. Then I build MeterSetup from the intent MainView started, set txtMoney and txtMoney_Night to 100, and press btnMeterEnter. Calling MeterSetup directly would be shorter, but it would skip the very link I want to cover. After saving, a new FareMeter(main) should price 2000 m at 0 speed at 120. That is 100, plus 5, plus 3 steps of 5, if the rest of the table keeps the current per-step values. It is worth checking whether the save step recomputes Tcpservice's speedLimit/speedFactor/speedOffset/distanceLimit A and B fields, or only writes the file.

Saving has side effects that stay after the test. It writes MeterConfig.txt under Utils.getStorageRoot plus Tcpservice.appFolderName. It probably also changes the static fare fields on Tcpservice. So I mount external storage with ShadowEnvironment first, record all eight static values, and in a finally block delete the file and restore every field. That way a failed assertion does not leave other tests with the wrong prices.

The same leak exists in MeterSetupTest. Its config() writes MeterConfig.txt and never deletes it, so a GPS meter test run after it would price rides from that table. I will make the file a field there and delete it in an @After method. While touching the neighbouring tests I also want two more checks. In ObdLinkTest, actionOdbStart should produce an "FP" fixed line that passes DispatchHarness.checkFixedFields and carries "L" plus the status code, and actionOdbClear should be registered on the service's obdReceiver. In SerialMeterTest, the setup should wait until the NPIO app's service has been started, and check that its package is com.lanrovo.npio.

For the new test, the thing to pin down is the exact fare of 120.0 with zero tolerance, after the round trip through the real menu and setup screen. I also need to confirm that the imports it uses (Environment, EditText, R, File, ShadowEnvironment, Utils) all resolve.